The emoji parsing in EmojiComposables depends on an unclear regex wrapper type, `tn4`, and on its match type, `ra3`. Those types expose their range and captured groups only through short accessors like `b().a`, `b().b` and `a().get(n)`, so the code is hard to read and fragile to maintain. I want the Discord custom-emoji pattern and the way it walks through matches to use the standard Kotlin regex API. Behaviour must not change: the same segments of text, the same numbered inline slots, and the same CDN URLs for static and animated emoji.

Right now `EMOJI_PATTERN` is a `tn4` built from `<(a?):([A-Za-z0-9_]+):(\d+)>`. The composable calls `tn4.b(pattern, text)` and passes the result through `y35.i` to get a list, then loops over it as `ra3`. In the loop, `match.b().a` is the start, and `match.b().b + 1` is the end, because the range is inclusive. `match.a()` gives the group values: group 1 is the "a" animated flag, group 2 is the name, group 3 is the id. These names tell a reader nothing, and the unchecked cast to `List<ra3>` ties the loop to a type whose meaning is unclear.

My plan is to make the constant a `kotlin.text.Regex`. I will collect the matches with `SequencesKt.toList(EMOJI_PATTERN.findAll(text, 0))` and loop over `MatchResult`. The start is `getRange().getFirst()`, the end is `getRange().getLast() + 1`, and the groups come from `getGroupValues()`. I could swap in `java.util.regex.Pattern`/`Matcher` instead. But the surrounding code already uses the Kotlin runtime (`MapsKt`), and `IntRange.getLast()` is inclusive exactly like the current `.b`, so the `+1` and its comment stay correct. A `Matcher.end()` is already exclusive and would force a change to that arithmetic. `getGroupValues()` returns a `List<String>`, which Java sees as `java.util.List<String>`, and I will still cast the id and name to `String` where they go into `concat3` and `xk7.a`.

Edge cases stay the same. With no matches, the whole text gets one style and the URL map is empty. Matches that sit back to back add no gap text, because that only happens when `start > position`. A repeated emoji still gets its own `discord_emoji_N` key. The optional "a" group gives an empty string when the emoji is not animated, so `tl2.e(..., "a")` still decides between .gif and .png. I should check whether other code references `EmojiComposables.EMOJI_PATTERN` and expects the old `tn4` type, since its declared type is public.

A test should feed in mixed text such as "hi <:x:1> and <a:y:22>!" and assert four things: the text segments, the keys `discord_emoji_0` and `discord_emoji_1`, the URLs ending in "1.png" and "22.gif", and that "<:x:1>" at index 3 ends at 9. It should also cover emoji that are adjacent and text that contains no emoji.